The month-row click handler, OnMonthClick, is typed against unclear short names: it extends xc.l_2, implements wc.a_2 and returns kc.m_2.a. That makes it hard to read and to connect with the Kotlin runtime it runs on. It should use the standard Kotlin lambda, function and Unit types, with the same click behavior.

OnMonthClick is a no-argument callback. Its invoke() calls viewModel.selectMonth(context) and then returns kc.m_2.a. That value is probably the Unit singleton, and xc.l_2 and wc.a_2 are probably the lambda base class and the zero-argument function interface, but the short names hide all of this. I want to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, adding imports for those three types. The fields, the constructor and the selectMonth call stay as they are.

The sibling handlers in app.budget.ui (OnExpandClick, OnDefaultBudgetClick, OnBudgetButtonClick and OnExpandedButtonClick) and the handlers elsewhere get the same treatment, so the whole set matches. I still need to check that the constructor's call to the superclass passes the arity Lambda expects, which should be zero. A test should invoke the callback, check that selectMonth ran with the captured context, and check that the result is Unit.INSTANCE.